CustomFormFragment no longer lines up with how BaseFormActivity and OBActivity now expose their toolbar state and current quote fragment. The form screen must still build its fields with the correct toolbar or back-button state, and field checks should go through the shared form validation.

When the fragment sets up its view, it checks whether the host is a BaseFormActivity or an OBActivity. For BaseFormActivity it calls buildFormFields with act.isToolbarEnabled. For OBActivity it reads act.currentQuoteFragment and, when that is present, passes quote.isBackEnabled. The activities' accessors are probably changing alongside this: the toolbar flag becomes toolbarEnabled, and the quote fragment is reached through getCurrentQuoteFragment(). I would rather update these call sites than keep old aliases on the activities, because an alias would leave two names for the same state. The current guards stay as they are. A null root or a null quote fragment builds nothing, and a host that is neither activity type is ignored.

I am also importing the isFieldValid extension from app.forms. It wraps validator.validate(this) on FormData, and when a field passes it writes the value into the form. The fragment's validation paths probably need to switch to it, and I still need to check that each call site runs on a FormData instance. A test should confirm that the toolbar flag reaches buildFormFields for BaseFormActivity, that isBackEnabled is used for OBActivity, and that a missing quote fragment leaves the view empty.